Two problems in the story recording and picture upload editors, both tied to the activity being recreated. If the process is killed while the camera is in front, the chosen photo file is lost, so the camera result can't be used and the cover photo is gone. After a rotation, a category the user has just picked is overwritten by the story's stored category. Separately, saving with no user signed in crashes instead of doing nothing. The editors should keep the photo file and the chosen category across recreation, and saving while signed out should not crash.

In StoryRecordActivity the photo file for the camera is held in mCurrentPhotoFile, a static field. A static outlives a plain recreation in the same process. It does not outlive a process kill while the camera app is in front. onSaveInstanceState already saves curCategoryId, curCategoryName, createStoryId and mSeconds, but not the photo file. So after a kill the camera result comes back to a null file. I'll save the file as a Serializable and read it back next to the other saved fields. Holding it only in the static field and trusting the process to survive is the very thing that fails here.

The category problem is one of order. The saved curCategoryId is restored first. Then, when the story loads, any non-empty mStory.getCategoryId() replaces it. I'll apply the story's category only when curCategoryId is still empty, so a restored choice wins and a fresh open still picks up the stored one. The saved-state bundle is the only place a restored value can come from, so an empty value means nothing was chosen.

In saveAudio, getStory() probably returns null when no user is signed in, and story.getName() then throws. I'll put a null check first that does nothing, and keep the existing name check after it. UploadPictureActivity has the same three problems and gets the same fixes, including its camera-result comment. The shared test helper needs to recreate an activity through save and restore. With a "killed" option it also clears the static field, and the camera result should then still crop the right file. A rotation test should check that the chosen category survives.